The match-related view models (match ranking, match list, game ranking and others) start their background loads through a helper, fd.a0_2.r, whose name says nothing about what it does. It is called with two nulls and a trailing 3, so a reader cannot tell which scope, context or start mode applies. Every coroutine start in these view models should instead read as a standard kotlinx.coroutines launch on the view model scope, with default context and default start. Loading, subscription toggling and cancellation should behave exactly as today.

Today MatchRankingViewModel starts its work in getMatchList, reloadScoreboardData and getMatchGlossaryList by passing ViewModelKt.getViewModelScope(this), null, null, a coroutine object such as MatchRankingNameLoadCoroutine, and the integer 3 to a0_2.r. The null arguments with a trailing flag look like a defaults-filling entry point, where 3 probably marks the context and start arguments as "use default". That reading is an inference from the call shape, since the helper name tells a reader nothing. The same pattern repeats across GameStatisticsViewModel, LineUpViewModel, GameRankingViewModel, MatchListViewModel, MatchViewModel, GameDetailsViewModel and probably more.

I am replacing each call with BuildersKt.launch and spelling out what the defaults would have been: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping a thin wrapper around the old helper, because a wrapper would just move the unclear name elsewhere. I am also not mixing explicit and implicit forms, so every call site ends up identical and easy to scan. In each file I import BuildersKt, EmptyCoroutineContext and CoroutineStart, and drop the a0_2 import where it exists. Some files called it fully qualified, so they have no import to remove.

One edge case matters. LineUpViewModel stores the result in lineUpJob and cancels the previous job first. launch returns a Job, so that assignment and cancel path should keep working, but I will check the field's declared type. A test should confirm that each load still runs on the view model scope and fills its LiveData. It should also confirm that a second lineup load cancels the first, and that clearing the view model cancels any work still running.